The wallet code no longer builds against the current `WalletPreferences` API. Its boolean flags are now exposed under is-prefixed property names: card, stored value card, ACH, payment available and card payment. The all-accounts repository still writes the old names, and so do the profile repository and the wallet view models.

The goal is to update these callers so the project compiles again. Wallet behaviour must stay exactly the same: the same flags get reset and set, the same default-payment labels are written, and stored card details are cleared under the same conditions.

`updatePreferences` first resets the card, SVC and ACH flags to false and sets `defaultPayment` to "Empty Wallet". It then walks the accounts. For each account whose status is "ACTIVE", it sets the flag for PREPAID, CREDIT or ACH, and it writes the matching label if `defaultCard` equals the account's `fdAccountId`. After that it stores the overall payment-available result. When the default ends up as "Empty Wallet", "ACH" or "Store Value Card", it clears `cardPayment`, `cardName` and `maskedCardNumber`. The logic is fine. The problem is that it reaches the flags through names the preferences class no longer exposes: `cardAvailable`, `svcAvailable`, `achAvailable`, `paymentAvailable` and `cardPayment`.

I'll switch the call sites to `isCardAvailable`, `isSVCAvailable`, `isACHAvailable`, `isPaymentAvailable` and `isCardPayment` rather than adding old-name aliases to `WalletPreferences`. One view model already reads `isCardPayment`, so the is-prefixed form is the one to converge on. Aliases would leave two spellings of every flag. The SVC casing is upper-case and has to match exactly.

The same rename applies elsewhere. `GetZTPProfileRepository` assigns the payment flag. `WalletViewModel` currently calls `setPaymentAvailable(...)` and should assign `isPaymentAvailable` instead. While I'm in those view models, the `application` references become `getApplication()`, and the `ZTPAnalyticsHelper.track` call uses the `screenName` and `defaultPaymentMethod` parameter names. Other callers of the old names probably exist and still need a search.

Tests should pin down the behaviour, not just compilation. An active PREPAID default should leave `isSVCAvailable` true, the label "Store Value Card" and the card details cleared. An active CREDIT default should keep the card details. Inactive-only accounts should leave every flag false and `isPaymentAvailable` false.